ReviewUploadTask hands its result back to the UI through a class named androidx.emoji2.text.n_2. That name is unclear and sits in an unrelated library package, so the review upload flow is hard to follow. Callers should use a clearly named, app-owned request task class, with behaviour left exactly as it is.

After posting a review, ReviewUploadTask puts a Runnable on act.mainHandler. There are two posting paths: the JSON path, which uses ApiClient.postJson and gets jsonResult, and the multipart path, which gets result. Both build androidx.emoji2.text.n_2 with act, btn, the result array and the action value 6. The class decides what to do from that trailing integer, and its name tells a reader nothing. TourDetailClickListener uses it with action 4 and ButtonClickListener with action 1. The fix is to refer to the same runnable as app.tasks.RequestTask and keep the constructor arguments exactly as they are, including the 6. Splitting it into one class per action would be tidier, but it would change the dispatch logic while I am only renaming things.

The BackgroundTask post with action 8 is already app-owned and stays as it is. The other call sites move to the new name at the same time, along with the related AppPrefs, ActionTask and PostedTask renames. A test should check that both upload paths still post a task with action 6 carrying btn and the server response, so the button and the screen update as they did before.